The exercise list always shows each workout's distance in kilometres, even when the user has switched off the "metric" setting. The workout detail screen already honours that setting and shows miles. This mismatch looks broken to imperial users. The list rows should show miles when metric is off and kilometres when it is on. The list should also update right away when the setting changes, without reopening the screen.

The exercise adapter formats every row's distance with a hard-coded "%.2f km" of distance divided by 1000. It never reads the "metric" preference, although the detail activity already converts to miles. I plan to read "metric" through SPUtils in onBindViewHolder, using the item view's context and defaulting to true. When metric is off I multiply by 0.62137 and take the unit label from the existing kilometer/miles string resources instead of a literal. I will update the class comment to match. Converting at bind time rather than when the list loads keeps the stored data untouched. It also means a plain rebind picks up the new setting.

Rebinding is still needed, because rows already on screen keep their old text. ExerciseFragment already handles MessageEvent strings such as "ble_data_saved". I will add an "update_metric" case there that calls notifyDataSetChanged on the adapter. Re-querying the data would be unnecessary. Whoever changes the setting probably needs to post that event, and that code still needs a look. In ExerciseTest, the existing track workout should pin down "5.00 km" in the row. After turning metric off and posting the event, the row should read "3.11 mi", consistent with what the detail screen shows.